The test that loads a shipped dump into a second configuration asserts zero validation errors. That claim is wrong: one validation error remains, about the Default Profile's home page filter. The test should state the real expected outcome, pin down exactly which error is tolerated, and still require that no exceptions occur.

Right now the test loads the dump with the generic `run` helper and only checks that the output contains "Total validation errors: 0". When the dump loads, one error is left. A profile's homePageView only compares the filters it names against those its views associate, and this dump's settings leave those out. So the Default Profile reports "Associated Query Definition(My Tasks) does not exist." The expectation needs to say so. Simply loosening the check is not enough, because that could let other errors or exceptions slip through.

I'll call `ToolRun.run` directly with `ObjectManagerLocal`, the "load" command, the "configuration" and "OPAdministrator" arguments, the password and the dump's absolute path. That gives me a `Result` whose `output` I can check. The assertion requires "Total validation errors: 1", "Total exceptions: 0" and the specific My Tasks message, all together. Any other single error, or any exception, then fails the test. I'll also update the comment to explain why this one error is expected.